Restoring a OneDrive backup can pick up stale file ids and sizes from an earlier backup entry. That happens when the selected backup lacks some files, for example no attachment or media archive. Each restore should use only the files that actually belong to the chosen backup, so the wrong data is never downloaded.

While scanning a backup folder's children, the OneDrive adapter keeps the matched ids and sizes in static fields on DownloadBackupOneDriveTask: databaseId, databaseSize, attachmentId, attachmentSize, mediaId and mediaSize. The scan only sets a field when it finds an exact, case-sensitive name match. Because the fields are static, values from an earlier selection survive. If the user then picks a backup without an attachment or media file, the task probably still sees the old ids and downloads files from another backup. The fix is to reset all six fields to null and 0L at the start of the else branch, before the scan. Clearing them after the download would be the other choice, but it misses any path where the task is cancelled or fails.

The Google Drive adapter has the same pattern, so DownloadBackupGoogleDriveTask gets the same reset next to its existing expected and available flags. Other places that read these fields still need a look. A test should run one full backup and then one database-only backup, and check that attachmentId and mediaId are null for the second.